Several view binding classes have names that don't match their layouts. ConversationItemBinding binds layout_status_add_row, ItemStatusBinding binds layout_status_row, and RecorderSeekbarBinding binds the recorder seekbar view. This makes code hard to follow. Rename them so each binding's name matches its layout, and keep the binding inflation test compiling and passing.

Today the binding test builds ConversationItemBinding from an inflated R.layout.layout_status_add_row and ItemStatusBinding from R.layout.layout_status_row. It inflates RecorderSeekbarBinding into a throwaway FrameLayout with attachToParent true. Then it checks that every binding's root is non-null. The class names don't say which layout they belong to. So anyone reading StatusAddViewHolder, StatusViewHolder or AudioSeekBarView has to check by hand that the binding matches the layout being inflated. I'm renaming the classes to the layout-derived names LayoutStatusAddRowBinding, LayoutStatusRowBinding and LayoutRecorderSeekbarViewBinding. This follows the usual convention and is less surprising than keeping the old names and adding comments.

This is a pure rename. The bind and inflate behavior, the root casts (RelativeLayout, FrameLayout) and the field lists stay the same. The imports and lazy bindings in the three view classes have to follow the new names, and other references probably need a search. In the test, only the class names change. The layouts, the non-null parent passed with attachToParent true, and the root assertion stay as they are. That way the test still proves each renamed binding resolves all its required children against the real layout.